Two bugs in StructureFormEditor need fixing. When tab-specific menus are cleared from the menu bar, some stay behind and pile up as the user switches tabs. The type-3 change handler also refills the screen when a global structure container is being shown, which it should not do.

The loop that clears tab-specific menus starts at index 3 and runs upward to getJMenuBar().getMenuCount(). Each call to remove shifts the later menus down by one, and the count is read again on every pass. So the loop skips every other menu, and the menus it skips are never removed. The comment says menus before index 3 are fixed. The fix is to walk from getMenuCount() - 1 down to 3, so each removal leaves the indices still to be visited unchanged. Removing at index 3 over and over would also work, but counting backwards keeps the loop simple and needs no extra bookkeeping.

In the type-3 branch, the refill is guarded only by "instanceof IStructure". A structure that is also an IGlobalStructureContainer falls into it even though it should not, so I am adding an exclusion for that type. The case to test is switching tabs twice with two or more tab menus, checking that exactly the first three menus plus the new tab's menus and the re-added reports and tools menus remain. A second test should send a type-3 event for a global container and confirm the form is not refilled.